On the profile screen the user's name and avatar sometimes land in the wrong place, or fail to appear, because the side menu has views with the same ids. They also stay stale after the user edits the profile and comes back. Separately, every paged list (home feed, profile ads and favourites, company lists, search and category results, other users' profiles) misbehaves on its last page: when the server reports no next page, scrolling to the end still tries to load more. The name and avatar should appear in the profile's own header and be current on return, and a list's end should request nothing further.

Right now ProfileFragment looks up imguserlogo and tvusername with a plain findViewById on the activity. The side menu is inflated into the same hierarchy and has views with those same ids, so the lookup can return the menu's copies. The profile's own header then never gets the name or avatar, and the typeface is applied to the wrong TextView. The fix is to scope both lookups to the profile's data container, R.id.lindata, so they can only resolve inside it. Renaming the ids would also work, but the menu layout is shared across screens, so scoping the lookup is the smaller change.

onResume already resets global.context and refetches both ad lists every time the screen comes to the front, but it does not reload the name and avatar. After editing the profile and coming back, the header keeps the old values. I'll also run getUserProfile from onResume so the header refreshes along with the lists. I still need to check whether it also runs during creation, since that would mean two fetches on first open, and make sure it only touches the header views that are now scoped to lindata.

The pagination problem comes from how each "next" cursor is read. getString("next") on a JSON null doesn't give a Java null. It probably gives the text "null", and the load-more listeners only check that the field is non-null. So on the last page the cursor stays non-null and the next scroll asks for a bogus URL. A missing "next" key makes getString throw instead, which drops the whole page.

I'll read each cursor with isNull first and store a real null when the value is null or absent. That covers both cases in one expression and leaves the listeners' null checks as they are. The same pattern repeats in ProfileFragment, UserProfile, HomeFragment, CompanyListFragment (both the category and search cursors) and SearchListFragement. Every site has to change, or one list will still over-fetch. The SearchListFragement comment that says a missing "next" throws and keeps the old URL no longer holds and should be reworded. In CompanyListFragment the first-page cursor is still read inside the results loop, so an empty first page still leaves it unchanged.

Tests should cover a one-page list: after a search narrows the car ads, the grid shows no loading footer at the end, and cancelling the search brings back the full count. Navigating away through the side menu and back to Home should land on the feed.